The capnography insert path no longer builds because the CapnoV1 table's columns have been renamed to match the other signal tables. Waveform inserts must construct capno rows with the new column names so capnography data can be stored again.

The insert closure builds a CapnoV1 row using the old column names: waveform_id, data, timestamps_storage, timestamps_blob, and etco2_blob, ico2_blob, resp_rate_blob. The generated CapnoV1 class now has id, meta, timestamp_storage, timestamp, etco2, ico2 and resp_rate, in line with the naming the ECG table already uses (id, meta, timestamp). The schema was renamed on purpose, so I won't add aliases or a wrapper. I'll update the named arguments to the new names and leave the values alone. record_id and values_storage keep their names. Every blob is still produced by the same storeByteArray calls. The field that used to be data is now meta and stays null.

Other code that reads CapnoV1 also needs a check. The compressed load closure already reads loaded.id, loaded.meta, loaded.timestamp and the renamed value columns. Any other loader or query that refers to the old names probably needs the same rename. A round-trip test should insert a capno waveform, load it back, and confirm that the etco2, ico2 and resp-rate samples line up with their timestamps. That guards against mixing up columns during the rename.